In the adapter for the user's own trends list, the view holder names the image field `avatarImage`, but that image shows the trend's cover, the first picture from `getDynamic_img()`. It is not a user avatar. A local in the time display is also just called `tv`, which reads like a TextView even though it holds a string. These misleading names make the binding code harder to follow and invite mistakes when someone edits it later. The names should say what the values actually are, and the list must look and behave exactly as it does now. Nearby adapters are getting similar naming cleanup.

The view holder in MyTrendAdapter looks up `R.id.head_iv` and stores it in `avatarImage`. The bind method loads the first entry of `trend.getDynamic_img().split("\\|")` into that view, and only when the string is non-empty. It also binds a click on the view that passes `position` as the payload. So the view is really the trend's cover picture. Someone reading `avatarImage` would expect a profile photo and might wire avatar logic to it. The time branch has a similar problem: it builds a string named `tv` from `getShare_time()` plus "  已分享", then colours the last three characters with a `ForegroundColorSpan`. In an Android adapter, `tv` suggests a TextView, not text.

I'll rename the field to `coverImage` and the local to `shareTimeText`. I'm leaving the layout id `head_iv` alone. Renaming it would also mean editing the XML layout and anything else that references that id. That widens the change for a name nobody sees while reading the binding code, so I'll probably handle it separately if at all. The field name is what misleads here, so that is where the fix belongs.

Every use of the field has to move together: the declaration in `MyTrendViewHolder`, the `findViewById` assignment in its constructor, the `loadPlaceholderImage` call, and the `ClickUtils.bindClick` call. The field is package-visible in a protected static nested class. Before finishing, I still need to search for outside references to `avatarImage`, for example a subclass or click handler that reaches into the holder. For the span, behaviour depends only on `length`, which is still taken from the same string. The range `length - 3` to `length` stays the same, so the coloured "已分享" suffix is unchanged.

Since this is a pure rename, a test should show that nothing changed. When `getDynamic_img()` is non-empty, the cover image loads the first pipe-separated URL with placeholder 0. When it is empty, nothing is loaded. Clicking the cover delivers the item position to the listener, and the share-time text still ends in the highlighted three-character suffix. A successful compile plus a visual check of the list would cover most of this.